MainViewModel receives its AnalyticsService through its constructor, but the base state view model always resolves its own instance from Koin and won't let subclasses supply one. Subclasses should be able to provide their own service instance. State updates should also allow a shorter `copy(...)` style.

Right now BaseStateViewModel declares analyticsService as a final protected property resolved lazily with inject(). MainViewModel declares its own val of the same name in its constructor, which clashes with that inherited member. Renaming the constructor parameter would leave two services that could drift apart. Making the base property open and overriding it in MainViewModel keeps a single instance, and a test can pass in a fake. Because base code reads the property through the virtual getter, the Koin delegate is probably never resolved when a subclass overrides it. I still need to check that the base class never reads analyticsService during construction, because the subclass field would not be set yet. MainViewModel's logEvent and logViewEvent also become overrides, so a matching open declaration in a supertype needs a look.

For updateState, I give the updater the current state as its receiver as well as its parameter. Callers can then write `copy(...)` directly, and existing lambdas that use `it` still compile. Tests should check that a receiver-style update replaces the state, that an equal result causes no emission, and that MainViewModel logs through the injected service.